When a conference material file does not exist on the server, the material download still tells its listener it finished successfully. The user is then led to believe a file is available when it is not. A missing file should be reported as a failure.

Today MaterialDownloader probably treats any completed request as a success. It likely writes out whatever the server sends back, perhaps an error page for a missing path, and then calls onFinished(true) without checking the HTTP status. The listener cannot tell a real file from a failed fetch. The fix belongs in the downloader: a non-successful response should end in onFinished(false). Any partial file written for that material should probably be discarded rather than kept as if it were valid. I still need to check how the downloader handles several materials in one batch, and whether one failure should make the overall result false.

For the test, the existing materials test in ContentJobsTest is the place. I build a Material whose url points to a missing.pdf next to a real material's url, run startDownload with a listener that records the flag, wait with AppRun.idleUntil, and assert that the result is exactly false.